The audio/storage permission dialog in ConversationActivity asks ScreenUtils for the Android-version check under a different name from the one the music screens use. All of these should use the single shared version check, so the dialog wording follows one consistent Android 13 rule across screens.

ConversationActivity builds one combined array of audio and storage permissions. It then picks the dialog wording by calling ScreenUtils.needsAudioPermission(). When that returns true, the dialog uses the audio title and reject text; otherwise it uses the storage title and reject text. The description is ps_desc_sd in both cases. TalkMusicFragment and MusicFragment make the same choice through ScreenUtils.useAudioPermission(). JuBaoActivity uses AppSettingsUtils.isAndroid13OrAbove(). The ScreenUtils helpers are being gathered into one class under com.quanolin.utils. So I want every caller to use one helper, isAndroid13OrLater().

The change here is only a rename at the call site. The permissions array and the checkPermissions flow stay as they are, and only the dialog text depends on the check. I still need to confirm that needsAudioPermission meant the same as an Android 13 threshold, and that nothing else still calls the old name. A test should pin down that the audio wording appears on Android 13 and later, and the storage wording below that.